Lesson notes behave oddly today. A student has to open Профиль, then Настройки, and switch on "Заметки к парам" before a lesson's sheet lets them write a note. The same setting also decides whether notes can be shared with the group. Lesson notes should be available by default. Turning the setting off should remove the note form from the lesson sheet. Sharing with the group should be allowed only for the group's confirmed head, not for anyone who flips a setting.

Right now notesRefresh copies current.settings.groupNotes into canShareNotes, so one user setting decides whether notes can be shared. The test privateNoteOnTodaysLesson has to walk through Профиль, Настройки and "Заметки к парам" before it taps the 15:40–17:15 lesson, because the toggle starts off. I want the toggle to mean only "show lesson notes", with notes on by default. The right to share with the group should follow the roles state. So in UiState.copy I am moving canShareNotes after consentSettings and defaulting it to consentSettings?.isStarosta() == true. I am also dropping the explicit assignment in notesRefresh, so any copy that touches the roles state recomputes it. I considered keeping the setting and adding a role check alongside it. That still mixes a preference with a permission, so I am not doing it. The doc comment on copy needs a note saying that canShareNotes follows the roles state.

For the tests, privateNoteOnTodaysLesson now taps the lesson straight away and still expects one private, unshared note "Взять ноутбук". A new test, noNoteFormWithNotesOff, switches the setting off and opens the same lesson. It waits for the sheet's " · 15:40–17:15" header and then asserts that "Новая заметка" is nowhere on screen. Whether the sheet actually hides the form when the setting is off still needs checking in the sheet code.